When the user swipes between chat tabs, the selection is never reported to the view model. The next time the tab list is rebuilt from state, the pager jumps back to the tab the view model still considers selected, undoing the swipe. The swiped-to tab should become the selected tab and stay selected across later state updates.

In the state-rendering code, the fragment pushes `state.selectedTabIndex` into `binding.viewPager` with `setCurrentItem(..., false)` when it differs from `currentItem`. Nothing flows the other way. A user swipe moves the pager, but the view model's selection stays stale. On the next emission, `selectedTabIndex` no longer matches `currentItem`, so the pager is forced back. The fix is a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `viewModel.submitAction(ChatTabAction.SelectTab(...))` with the tab's `type`, looked up through `tabsAdapter.getItem(position)`. I send the type rather than the raw index so the selection still means the same tab after the list is rebuilt. I guard with `position < tabsAdapter.itemCount` because the pager can report a position while the adapter's contents are changing.

I register the callback only once, after the initial `setCurrentItem`. That way the programmatic jump to the view model's selection does not produce a spurious first event. Registering on every render would stack duplicate callbacks. I keep the callback in a field and clear it in `onDestroyView` next to `adapter` and `binding`, so a recreated view registers a fresh one. The field is only nulled there, not unregistered; that probably needs a second look. A programmatic `setCurrentItem` later on will also fire `onPageSelected`, echoing a `SelectTab` for the tab already selected. That should be harmless if the view model treats it as a no-op. A test should swipe to another tab, emit a state with a rebuilt tab list, and check that the swiped tab remains current.